The company authentication screen still refers to the upload subscription by an unclear short type name, and it chains the upload request with a cryptic one-letter operator. This makes the network code hard to read and maintain. The screen should use the standard RxJava disposable type and the standard compose operator, as the other screens are being switched to do.

CompanyAuthActivity holds its upload subscription in a field typed by the opaque `b_2` import. The upLoadPics chain applies ResponseTransformer.handleResult() and then the UpPicBean scheduler transformer through a method called `f`. Both names say nothing about what they do. Sibling screens such as PersonalAuthActivity, MyWorksActivity and ModifyPwdActivity are getting the same treatment: they import io.reactivex.disposables.Disposable and call `.compose(...)`. So I'll match that here. I'll keep the order the same, handleResult first and then the scheduler transformer, and keep the explicit `<UpPicBean>` type witness so inference on the transformer doesn't change.

I'm deliberately leaving the terminal `.F(...)` subscribe call alone for now. The other screens keep it too, and I'd rather rename it in a separate step once I've checked the observable type really exposes an equivalent overload. Anything that reads uploadDisposable, probably dispose calls in teardown, needs a look so it still compiles against Disposable. A build plus a manual upload on the business and authorization photos should show that the success and error callbacks still fire.